Several places, including the one-shot update check in ResumeCoroutine, start coroutines through the in-house CoroutineLauncher helper. It takes an opaque mask argument, 3, and a null context. We want these launches to go through the standard kotlinx.coroutines launch API, with the default context and start mode spelled out. Behaviour stays the same and the call sites become readable and consistent.

Today invokeSuspend calls Results.throwOnFailure and then reads loggedInState once. If it is false, it calls CoroutineLauncher.launch on the scope returned by N_2.i(this.scope), passing a null context, a new VersionCheckJob, and the trailing 3. That 3 probably signals that both context and start are defaulted. I'll replace the call with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same thing written out. The alternative is to keep the wrapper and only rename it. That still leaves the magic mask. The wrapper's CoroutineScope type also changes to kotlinx.coroutines.CoroutineScope, so the imports have to follow.

The same swap applies to LifecycleResumeObserver, ScreenCoroutine, CollectCoroutine, ListSubmitCallback and ActionCallback, plus anything else that still imports coroutines.CoroutineLauncher. Before I rely on the equivalence, I still need to confirm that the old helper really treated null/3 as an empty context with default start. A test should pin down that a false loggedInState launches VersionCheckJob exactly once, that a true value launches nothing, and that invoke still returns Unit.